The background strategies still go through the old engine entry point and the old location of the image-load feature. Meanwhile the render passes and the rest of the renderer now use the consolidated ECS engine in app.ecs and the reorganized app.render packages. The 3D background strategy needs to follow the same engine and package layout as the rest of the renderer. Otherwise the codebase keeps two parallel engine facades, and the strategy may stop building once the old ones go away.

Background3DStrategy manages one hidden entity. It creates it with Engine.createEntity(new ExternalModelData(descriptor)), marks its Representation3D invisible so BackgroundRenderer can draw it explicitly, and removes it with Engine.removeEntity in both release() and reset(). Engine is imported from app.main.engine.core.ecs, and ImageLoadFeature from the old pointer.image package. The selection, outline and mask passes are moving to app.ecs.ComponentEngine, with registerFactory in place of register, and ImageLoadFeature now lives under app.render.shader4. So this file has to follow or it ends up split across two engines. Entities made through one facade and removed through another would probably be a real mismatch.

I keep this change mechanical. I swap the two imports and point the three call sites at ComponentEngine.createEntity and ComponentEngine.removeEntity. The null checks, the null reset after removal, and the visible = false handling stay exactly as they are. ARBackgroundStrategy gets the identical treatment for its backgroundComponent. I'm not adding an adapter that keeps Engine alive, because everything else is moving now. ExternalModelData keeps its old import; whether it also moves still needs a look. A test should check that calling release() or reset() after a reset is harmless, that the entity really leaves ComponentEngine, and that a newly created background entity stays invisible to the normal stencil pass.